Looking up a localized string from a string resource is done in several different ways across the codebase. Some call sites use a `getContextString` extension on a Context, some pass the context as a parameter to a top-level `getContextString` or `getString`, and others use `getResString` with the application instance. This inconsistency makes the code harder to read and the helpers easy to confuse with the framework's own `getString`. Every call site in the modules, including the logistics settings dialog, should use one clearly named Context extension for string lookup. The text users see should stay the same.

The logistics settings helper builds a dialog. When it is not in the first template mode, it sets the logistics text view to the product-details string and builds an HTML fragment that embeds the localized "Description" label. For Arabic, determined by the stored `PREF_LANGUAGE` value "ar", the label is a right-floated 180px block followed by a clearing span. Otherwise it is a bold inline span. All three lookups call `content.getContextString(...)` on the dialog's context, imported from `sty_extension`.

The problem is not wrong output. The same job has several helpers with different names and calling shapes. Some call sites use `getContextString(this, id)` with the context as a parameter, others use `getString(activity, id)`, `getResString(app, id)`, or the receiver form seen here. A bare `getString(context, id)` also reads confusingly next to `Context.getString`. I want a single receiver-style extension, `getStringRes`, in `sty_extension`, and every caller moved onto it.

I prefer the receiver form over the parameter form because this file already calls it on `content`. It reads naturally at every other site as well: `this.getStringRes(...)` in activities, `context.getStringRes(...)` in adapters, and `STY_BaseApplication.getInstance().getStringRes(...)` in dialogs. The alternative, keeping `getContextString` and adding aliases, would preserve the inconsistency I am trying to remove. In this file the change is only the import and three call sites. The HTML templates, the Arabic branch, and the `$webViewTitle` interpolation stay exactly as they are.

Edge cases are small. The new helper must resolve strings through the receiver's resources in the same way the old one did. Otherwise the Arabic label or other locale-specific text could silently change. If the old helpers handled a null or detached context in any special way, the new one needs to match that, and I should check this before deleting them. Also, `getString` as an extension name could shadow or collide with the Android member function. That is part of why the distinct name matters.

Beyond this file, every import of `getContextString`, `getString`, and `getResString` from `sty_extension` across the modules has to move. That includes the terms-of-service activities, the goods-details result notifier, the order payment activity and adapter, and the activity list dialog. After that, the old helpers can probably be removed once nothing references them. A quick test should check that `getStringRes` returns the same text as `Context.getString` for a known resource under a default locale and under Arabic. It should also check that this dialog's Description label still renders inside the right-aligned block when `PREF_LANGUAGE` is "ar".